The helpers in AuthScreens have names that do not say what they draw. Examples are `account`, `section`, `Avatar` and `LabeledTextField`. Call sites, including the encrypted-backup recovery passphrase inputs, are hard to read as a result. The helpers should get consistent, descriptive names, and every caller should use them, so the code reads as what it renders.

Today the encrypted-backup content draws the "Recovery passphrase" input with `AuthScreens.LabeledTextField`. It does the same for the "Confirm recovery passphrase" input, which sits inside a conditional branch. Each call passes the current string, a remembered `StateSetterFunction` setter, the label, `!messengerState.busy` for enabled, null, the composer, and 432 and 16. The AuthScreens helpers are being renamed as a group. Other callers are moving to names like `presenceLabel`, `avatar`, `messengerTheme` and `authScreen`. This file's two passphrase fields now point at `passwordField`, so the old reference has to go or the file stops compiling.

I could keep the old names as aliases, but then every helper would have two names, and the confusion would stay. So I only switch the callee. The arguments, the 432 and 16 flag values, and the busy-disabled behaviour stay exactly as they are. I still need to check whether `passwordField` behaves differently from the old helper, for example in how it shows the input. Both calls must change, including the confirm field that only composes in one branch. A check should confirm that both fields still render with their labels and turn disabled while busy.